The GameTree class and its neighbours in the minimax code use placeholder names such as $arg0, $arg1, i, j, n, a0 and a1 for arguments, field indexes and locals. The names say nothing about what they hold, so the comments have to explain that $arg1 is the tree and $arg0 the state. It is easy to mix up argument order or field positions when reading or changing this code. I want each of these names to say what it holds: state and tree, ordinal and fieldIndex, board, pos and so on. Behaviour must stay exactly the same. The point is that the code can be reviewed and maintained without decoding it.

In GameTree, the stack-based a(as, B) reads $root.n() into $arg1 and $root.u_().n() into $arg0, then builds new GameTree($arg0, $arg1). A comment has to explain that these are tree and state, passed in the order state, tree. The field accessor a(int i, int j, location) switches on j. Each case copies this into an Object named node, reads the field into n, and, if n is an as, writes n.t() back through ((GameTree)node). The copy and cast add nothing, because this is already a GameTree. The single-argument a(int i) also calls its index i. Nothing here is broken, but the names hide which value is which.

I will rename in place rather than restructure. That means $arg0/$arg1 become state/tree, i/j become ordinal/fieldIndex, and n becomes value. I can also drop the node alias and assign to state and tree directly, which has the same effect on the same object. Evaluation order matters. The tree is still read from $root first and the state from $root.u_() second, and the constructor still receives state then tree. The lazy write-back still happens only when the field holds an as. Indexes other than 0 or 1 still fall through to e(fieldIndex) and return null. The comments need updating to use the new names.

Other files get the same treatment so the vocabulary matches. GameTreeField and StateField take fieldIndex and location. MoveState uses stack and location. GameTreeGenerator uses state, childPly, subtrees and noSubtrees. GenPieceMoves, NextStatesMapper and IterateDirection swap a0…a4 for the names of what they hold, and each argument still goes to the same position in b. That last point is where a rename most easily slips, so each one needs checking. A test should build a tree with GameTreeGenerator, then check that field 0 returns the state and field 1 the subtrees, that an as field is resolved once and stored, and that the generator still stops at ply 0.